In the horizontal list of the home header, items that have no name or no expected post sometimes show text belonging to another item. This happens after scrolling. An item with an empty value should show an empty field, not stale text from a recycled view.

In `HomeHeaderHengAdapter`, both view types set text only when the value is non-empty. In the first type, `name_o` is set only when `getName()` is not empty. In the second type, `mName` and `mInforView` are set only when `getName()` and `getExpected_post()` are not empty. RecyclerView reuses ViewHolders, so when a bound item has an empty or null value, the TextView keeps whatever the previous item wrote into it. That causes the wrong-label bug.

The simplest fix is to add an else branch to each check that sets the text to an empty string. That way every bind fully overwrites the field. I could also drop the `TextUtils.isEmpty` check and pass the value straight to `setText`, but keeping the explicit branch makes the empty-string fallback obvious. The image loading already runs on every bind, so it needs no change. A test should bind a holder to an item with a name, rebind it to an item with a null or empty name, and check that `name_o` is empty. It should do the same for `mName` and `mInforView` in the other view type.